The forum methods on the NetApi Retrofit interface have single-letter names: c, d, e, h, j, l, m, s, t, u, v, w, y and A. A caller such as netApi.e(ForumIdRequest(id)) or netApi.w(userId) only makes sense after looking up the endpoint annotation. That makes the detail, comment and follow code hard to read and review, and it makes it easy to call the wrong endpoint. Each method should have a name that says what it does, such as sharing, liking, auditing or deleting a post or a comment. Every endpoint, parameter and return type should stay exactly as it is now.

Today NetApi declares each forum endpoint with a Retrofit annotation and a Javadoc line, but the method names are single letters. For example, c posts to "forum/share" with an id query, e posts to "forum/like" with a ForumIdRequest, and w posts to "forum/user/follow" with a userId query. Only the Javadoc and the endpoint path say what each one does. Callers in Kotlin, such as ForumDetailActivity.doShareTask and the like and follow handlers in ForumDetailContentView and DetailBottomView, read as netApi.c(id), netApi.e(...) and netApi.w(...). Nothing at the call site tells you which endpoint it hits.

The fix is to rename the methods from their paths and Javadoc. The new names are shareForum, recoverForum, likeForum, deleteForum, auditForum, getForumDetail, recommendForum, getCommentList, likeComment, auditDeleteForum, dislikeForum, followUser, getAuditForumDetail and deleteComment. I keep one verb pattern for the whole set. Audit-only endpoints that share a verb with a user endpoint get an audit prefix: auditDeleteForum for "forum/audit/delete" and getAuditForumDetail for "forum/audit/detail". That keeps them apart from deleteForum and getForumDetail, and getForumDetail even takes the same ForumIdRequest type and returns the same ForumDetailData type as getAuditForumDetail. Retrofit builds requests from the annotations, not from method names, so the @POST paths, @Query and @Body parameters and the BaseTask<RT<...>> return types stay exactly as they are. Wire behaviour should not change.

I could add descriptive default methods that forward to the old names, or keep deprecated aliases. That would leave the cryptic names in the interface, and every call site still needs touching to get the benefit. A straight rename lets the compiler find every caller. Any call I miss fails the build instead of silently using an old alias.

Other code has to change with it. Every caller of these methods needs updating: the share task in ForumDetailActivity, the follow and like calls in ForumDetailContentView, the like call in DetailBottomView, and the comment-delete call in ForumCommentAdapter. There are probably also audit screens and comment-list pages I still need to check. I am doing the same cleanup in the same pass for other single-letter helpers those files use: NewsApi's search-condition methods, and the ToastUtils, Analytics, ShareUtils, AnimUtils, ForumUtils and XSBDialog calls. Those renames have to match their own declarations. One thing needs care: ToastUtils.d and ToastUtils.h become a single show. I should check that the two old overloads did not differ in duration or style before merging them. The method between y and A, for "forum/comment/add", is outside this set and needs its own look.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a Retrofit-level test against a mock server should assert that each renamed method still sends the expected path and query or body. For example, shareForum("1") should hit "forum/share?id=1", and getCommentList should carry lastId, size and id. A smoke run should cover liking, following and deleting a comment.